The subscriber base classes in app.rx.subscriber (BaseSubscriber, DisposableSubscriber, ResourceSubscriber) are written against opaque short names such as q_2, ce.d_2, j_2, i_2 and kc.c_2. Nobody can read or maintain them that way. They should be expressed in terms of the real RxJava 2 and Reactive Streams types they stand for, with their behaviour left exactly as it is today.

BaseSubscriber implements q_2 and holds a ce.d_2 subscription. onSubscribe runs i_2.a(current, s, getClass()) before storing s and calling onStart. cancel swaps in j_2.CANCELLED and then cancels the old value, which throws NullPointerException if onSubscribe has not happened yet. From how they are used, q_2 is FlowableSubscriber, ce.d_2 is org.reactivestreams.Subscription, j_2 is SubscriptionHelper and i_2 is EndConsumerHelper. The tricky one is i_2.a, because it is overloaded. Here it gets a plain field and returns whether to store, so it is EndConsumerHelper.validate. The sibling classes pass an AtomicReference, so there it is setOnce. I map each call site by its argument types rather than by the name.

This is a type and name swap only. The request guard on null, the cancel ordering and the NPE comment all stay as they are. ResourceSubscriber also needs oc.f_2 to become ListCompositeDisposable (c becomes add) and pc.b_2.a to become ObjectHelper.requireNonNull. Other uses of these names across the project probably still need a look.

Tests should pin down the following. A request made before onSubscribe is dropped. A second onSubscribe is rejected and onStart runs only once. cancel before subscribe throws NPE. After cancel, the subscription field holds CANCELLED.